The activities in this app cast every `findViewById` result to the view type by hand, for example `(TextView) findViewById(...)`. The config display screen is one of them. Since `findViewById` became generic, these casts are redundant. They clutter the code and trigger "redundant cast" lint warnings across the project. We want them removed everywhere, with no change in behaviour.

In the config display activity, the nine `text_` fields and `buzzer_status` are filled by calls like `(TextView)findViewById(R.id.text_lock_status)`. This runs only when a row exists, so on an empty table the fields stay null, as the comment there says. I drop the explicit `(TextView)` on each call and let `findViewById` infer the return type from the field it is assigned to. The lookups, the ids and the row-exists guard stay exactly as they are. The null-on-empty-table situation is untouched. The `setText` calls that follow still need a row, just as before.

I do this across the whole codebase rather than file by file, so the style stays uniform. The other activities get the same treatment for TextView, Button, RadioButton, ProgressBar, Switch and LinearLayout fields and locals. Inference works only where the target type is declared. For assignments to typed fields or typed locals that holds. I should still check that no call site uses the lookup result directly in an expression, because there a cast or an explicit type argument would still be needed. This also relies on the compile SDK being new enough for the generic signature, which is probably already the case. There is nothing behavioural to test. A clean build and a quick launch of each screen are enough.